The recorder binder stub's transaction handler is hard to read and easy to break. It uses bare numbers for the transaction range and the interface-query code, meaningless parameter names, and the interface descriptor string written out twice. The descriptor should come from one shared source so the stub and its callers cannot drift apart. The goal is clearer code that is simpler to maintain, with exactly the same behaviour on the wire.

Today `onTransact` enforces the interface token for any code from 1 to 0xffffff, answers 1598968902 by writing the descriptor, and handles codes 1, 2 and 3. Code 1 writes no exception and a zero long, code 2 reads and ignores an int, and code 3 writes no exception and a zero int. Anything else goes to `super.onTransact`. Those literals are exactly `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, so I'll use the named constants rather than keep the numbers with comments. The comment explaining the interface query then becomes redundant. I'll rename `i`, `parcel`, `parcel2` and `i2` to `code`, `data`, `reply` and `flags` to match the `Binder` signature. In `onProgress` I'll call the argument `pid`, which is probably what it carries, though the caller still needs a look.

The descriptor string "lib3c.services.recorder_interface" is repeated in this method. I'll point both uses at `RecorderHolder.DESCRIPTOR`, so that class has to define it with exactly that value. Any client-side proxy should probably use the same constant, or token checks will fail. Nothing else about dispatch changes: codes 1–3 keep their replies, and out-of-range codes are still passed up. A test should pin down a few things. The interface query must still return the same descriptor string, and a call with the wrong token must still throw. Codes 1, 2 and 3 must keep producing the same reply layout.